The shared helper that Robolectric tests use to drive the app only covers a small part of what a user does. It can start a screen from an intent, find a button by its label and let the clock run. New tests for the home screen, the language picker and the helicopter game need more than that. They must open a game the way a user does, from the home screen. They must also see which screen a click launched, check which sound clip a screen played, and check which picture an image view shows. The helper should offer these steps so every test can use them, not only tests in the same package.

Right now the test robot is a package-private final class with three package-private static methods. `start` sets up a `ShadowMediaPlayer` info provider and builds and sets up an activity from an intent. `buttonLabelled` searches the decor view for views with the given text and returns the matching button, or throws "no button". `idle` advances the main looper by a number of milliseconds. The helicopter and home tests I'm writing each need the same few extra steps, and without shared helpers each test class would have to rebuild them.

Opening a game from home always runs the same way. I start `MainActivity` with an intent built on `RuntimeEnvironment.getApplication()`, click the labelled button, and take the next started activity from the shadow. I then pause home so that only one screen is resumed, and start the new intent. I'll put that sequence in one method that returns the started activity. The "next started activity" lookup also goes into its own method, because the home test and the "again" button check in the helicopter test both need it on its own. A game can stay where the home screen puts it, with whatever extras it sets, so tests go through `fromHome` and don't hand-build intents that might disagree with the real ones.

Sound is the awkward part. The screens keep their `SoundPool` in a private field, `mSoundPool`. Robolectric's shadow can report `wasResourcePlayed`, but only if I can get hold of the pool. Reading the field by reflection keeps the production code unchanged. The price is that a rename of that field breaks the helper at runtime, and it also only works on activities that declare the field themselves, because `getDeclaredField` does not look in superclasses. I'll let it throw `ReflectiveOperationException` so a missing field fails the test loudly rather than quietly returning false. For pictures, the shadow of the image view's drawable gives `getCreatedFromResId`. That only works when the image came from a resource id, which is how the game sets them, probably.

I'm making the class and its methods public so tests outside the package can use them too. The `ViewGroup` import goes away because nothing uses it. The new tests pin down the behaviour. The helicopter test checks that a well-timed tap plays `yes` and then the number clip later. A miss plays `no`, shows the "again" images and stops the music service. The home test checks that the picked language is stored and passed to the next game.